The Java sources still rely on Kotlin's internal `DefaultConstructorMarker` type. Several classes expose extra public constructors whose marker argument is ignored. I want that dependency and those pointless constructors gone, so the code reads as plain Java and stops leaning on a Kotlin-internal API.

`ChartDefaults` has a public constructor that takes a `DefaultConstructorMarker`, ignores it, and calls `this()`. Its own comment says the constructor exists only so the outer class can reach the private constructor. `ChartPresenter`'s static block builds `defaults` through it, passing a cast null. In Java an enclosing class can already call a nested class's private constructor. So I can delete the marker overload, call `new ChartPresenter.ChartDefaults()` directly, and drop the import. The `Intrinsics` import stays. The same pattern appears in `RandomSource`, `PollNames` and `PollListConvertor`, so I'm clearing it there too. `PollStats` also has a mask-based overload that I'm removing.

Any other caller that passes null to one of these constructors will stop compiling. I probably need a project-wide search for `DefaultConstructorMarker` to catch them. A test should confirm that `defaults` is non-null after class initialisation. It should also confirm that its getters, such as `getSpacing`, still return the static defaults, for example a spacing of 0.5.